The countdown text shows wrong minutes for some users. For durations up to an hour it depends on the device's time zone, so in zones with a half-hour offset a 90-second countdown can read 31:30 instead of 01:30. Also, when no duration text can be produced, the countdown reads the literal word "null". Countdowns should show the true elapsed minutes and seconds in every time zone, and show nothing rather than "null".

formatDuration handles the short cases by passing the raw millisecond count to formatDate, which wraps it in a Date and formats it with a SimpleDateFormat. That treats the duration as a moment after the epoch. As far as I can tell, formatDate never sets a time zone on the formatter, so it probably renders in the device default zone. Any non-whole-hour offset then shifts the "mm:ss" and "m" output. I can't just give formatDate a UTC zone, because the branch under 24 hours computes System.currentTimeMillis() + millis and shows the end's clock time, and that must stay in local time. So I'll add a separate private helper that pins the formatter to UTC and use it only for the branches up to five minutes and under an hour. The boundaries stay as they are: seconds <= 5 * 60 still shows mm:ss, so exactly 300 seconds gives "05:00", and anything under 3600 seconds shows "N mins".

The other bug is in formatCountdown. formatDuration returns String?, and calling toString() on a null gives "null". Switching both branches to orEmpty() fixes that. The choice between the remaining time and durationMillis when diff <= 0 stays the same. Tests should set the default TimeZone to an offset zone such as Asia/Kolkata. They should check that 90 seconds gives "01:30", exactly 300 seconds gives "05:00", and 30 minutes gives "30 mins". They should also check that a null duration result gives an empty countdown string.